The activity base classes that handle injection and ViewModel setup, such as the one for LinkVerificationFailedActivity and its siblings for sign-in, reset password and forgot password, are built on in-house helper packages (viewmodelfactories, componentmanagers, componentsupport) instead of the Dagger Hilt runtime the app uses. They should work directly with Hilt's own component manager, ViewModel holder and factory. Keeping two parallel sets of component plumbing makes each screen's injection and ViewModel lifetime depend on helpers that can drift from Hilt's behaviour. Behaviour should stay the same: inject once, and release the holder on destroy.

Today the base class implements ComponentOwner and keeps a public ComponentHolder field named viewModelComponentManager. In injectIfNeeded it checks whether the Application is a ComponentOwner. If it is, it asks the ActivityComponentManager for a holder with createComponentHolder and, when needsComponent is true, attaches the default ViewModel creation extras. Injection casts the generated component to LinkVerificationFailedActivityComponent and hands it the activity through ActivityUnwrapper.unwrap, guarded by an injected flag that is set before the call. The default ViewModel factory comes from HiltViewModelFactories.createFactory, and onDestroy releases the holder if one exists.

The problem is that every piece of this runs through the in-house layer, not through Hilt. The application's component plumbing is probably Hilt's, so the instanceof check against ComponentOwner and the holder type should be Hilt's too. Otherwise the holder lifecycle and the ViewModel factory can drift from what Hilt expects. Each helper has a direct counterpart in Hilt's runtime. ComponentOwner becomes GeneratedComponentManager, and ComponentHolder becomes SavedStateHandleHolder. createComponentHolder becomes getSavedStateHandleHolder, needsComponent becomes isInvalid, attach becomes setExtras and release becomes clear. ActivityUnwrapper.unwrap becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could keep the in-house packages as thin adapters over Hilt and leave these classes alone. But that keeps a second vocabulary alive, and it still has to forward every call, so I'd rather point the classes at Hilt directly. The lazy, lock-guarded construction of ActivityComponentManager and the field name viewModelComponentManager stay as they are, so anything reading that field by name only sees its type change.

The edge cases stay the same. If the application is not a GeneratedComponentManager, no holder is created, the field stays null and onDestroy skips the clear. The accessor is now a get rather than a create, which suggests the manager may hand back an existing holder. The isInvalid check is what keeps extras from being set again on a holder that is already valid. The injected flag still flips before injection, so repeated context callbacks stay no-ops.

The same substitution has to happen in the sibling base classes for SignInActivity, ResetPasswordActivity and ForgotPasswordActivity, and probably in further ones. Comments that mention ComponentOwner need rewording. The application class itself needs a look to confirm it implements Hilt's GeneratedComponentManager. If it doesn't, no holder would ever be created. Any other callers of the in-house packages also need checking before those packages can go.

A test should pin down four things. First, with a GeneratedComponentManager application, injection runs exactly once across repeated callbacks, a holder is obtained, and extras are set only when it reports invalid. Second, onDestroy clears that holder. Third, with a plain Application the field stays null and onDestroy runs without error. Fourth, getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass factory.